Paged lists in the app (search results, signed singers, earnings, fans, the block list, the shell ranking) load their next page when scrolled to the end. Today, if that load fails because there is no network, nothing checks that the page is requested again on a later scroll. We want tests proving a failed page is retried and then appears, so no list silently stops paging after a network drop.

The test helper class already drives the app under Robolectric. It logs in, follows activities and waits for conditions with waitFor, but it cannot take the network away for a moment. The search, signed singer, earnings and fans tests scroll to the end and wait for the second page, so they only cover the path where the load succeeds. To cover a failed load, I want one shared helper that each test calls with its own scroll action. It saves the ConnectivityManager's active NetworkInfo and sets it to null through the shadow, then resets ShadowToast and runs the load. It waits until the latest toast equals the app's http_no_network string, and only after that restores the saved network. Waiting on the toast ties the offline window to the app actually noticing the failure, which is better than guessing a delay.

Each caller then scrolls back to the top and waits until position 0 is visible, so the next scroll to the end is a fresh try. It then asserts that the second page arrives. Counts are exact in the fans, search, earnings and shell chart tests, so a duplicate or missing page shows up there. The earnings test compares the wrapped adapter's count, because the list's count includes the header. The block list and shell chart tests need enough seeded users to reach a second page, and the unblock assertion changes to expect 20 left.